When the notification screen reloads for a community, for example after switching communities, it can briefly show the previous community's live wall post and treat the group as already loaded. It should show nothing stale until fresh permission and group data arrive.

The reload function sets _rolePermission, _membershipLiveWall and _membershipGroup to null before launching the fetch from rolePermissionRepository. The mediator's sources copy these values into local fields and call update(). However, the cached liveWall and the isGroupLoaded flag are never cleared. After a reset, update() still sees the old post and a loaded group, so the previous state leaks into the new one. A null rolePermission only ever comes from this reset. That makes the rolePermission source a reliable place to clear liveWall and set isGroupLoaded back to false, without adding a separate reset signal.

Order matters. The _membershipGroup source probably marks the group as loaded, even for a null value. If it fires after the permission reset, it could undo the clear. So I null _membershipGroup first and then _rolePermission, and the last update() of the reset runs with cleared state. I still need to confirm what that source actually does. A test should reset after a populated state and assert that neither the old post nor a loaded-group state is emitted before the new fetch completes.